The Lego builder's footer option is named `setFooterHolder2`, a leftover "2" suffix that makes it look like a second or provisional variant. Callers such as `TravelDataFragment` have to use this awkward name. The builder should expose a plainly named `setFooterHolder` so the API reads naturally and consistently.

Right now the builder inside `Lego` keeps an optional `IFooterHolder` in a private field called `footerHolder2`. The public setter `setFooterHolder2` fills it. `build()` passes it to `recyclerView.setFooterHolder(it)` only when it is non-null. The behaviour is fine; only the naming is odd. The suffix suggests that a first version exists alongside it, which it does not in this builder. It also clashes with the recycler view's own `setFooterHolder`. I'll rename the field, the setter and its parameter to `footerHolder` and `setFooterHolder`, and keep the `apply` chaining and the null-check in `build()` exactly as they are.

I'm not keeping a deprecated alias. It's simplest to update the callers directly. `TravelDataFragment` calls the setter in two builder chains, the driver and user lists, and both need the new name. I still need to search the project for any other use of `setFooterHolder2`. A test only needs to confirm that a footer set through the builder still reaches the recycler view and that passing null leaves it untouched.